The storage permission check in MainActivity compares the SDK level against the bare number 28. It works, but a reader has to know that 28 means Android 9 before they can trust it. The check should read as what it means, with behaviour unchanged.

storageMissing returns false when the SDK is above 28 or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the write and read storage permissions with request code 93 and returns true. The comment says Android 9 and older need the permission. The literal 28 is Android 9 (Pie), so the code is correct, but the number hides that link. I want to compare against Build.VERSION_CODES.P, which has the same value and states the intent. I am keeping the strict greater-than, so Pie itself still takes the permission path.

This belongs with a wider clean-up of unclear names and magic values elsewhere, such as the resize-mode ints and variable names. Nothing else in storageMissing changes. A test, if there is one, should check that SDK 28 still triggers the request and SDK 29 skips it.